Every place in the news feed screens that turns a server reply into a response object calls Gson's fromJson with its arguments reversed: the target class first, the decrypted JSON text second. Gson has no such overload, so these calls probably do not compile. That blocks the feed, delete, block and unblock, like, report and notification flows that depend on them. The wanted outcome is that each decrypted reply parses into its CommonResponse, NewsFeedResponse or NotificationResponse as intended. Loading, visibility and status handling around each call should stay as they are.

In NewsFeedFragment, each onNext receives an encrypted string and passes it through GzipUtils.decrypt. It then hands the result to new Gson().fromJson, but with the class literal first and the JSON text second. This happens in the delete-node handler, both block/unblock handlers, the two fire-and-forget handlers, and both feed-loading handlers. The rest of each handler reads getStatus() against VariableBag.SUCCESS_CODE, toggles recy_feed, reads getVideoDuration, and calls tools.stopLoading at different points. All of that is correct once a parsed object exists.

The cause is only the argument order. Gson's signature is fromJson(String json, Class<T> classOfT). The reversed call matches no overload, so this is a build-breaking mistake, not a runtime bug. The same reversed pattern appears in the lambda class used by NewsFeedActivity, in MyTimelinePostFragment and in TimelineActivity. It is probably also in further files, so I will search the whole project for fromJson calls whose first argument is a .class literal.

The fix is simply to swap the two arguments at each call site. I considered adding a shared helper that decrypts and parses in one step, since every site repeats the same decrypt-then-parse line. But that would change the structure of many handlers. It would also make it harder to keep the deliberate differences in where tools.stopLoading runs. For example, the unblock path stops loading only after a successful parse, while the block path stops before parsing. A TypeToken-based form is also unnecessary, because none of these response types is generic. A one-for-one swap keeps every comment and ordering claim in these handlers true.

Edge cases stay as they were. If decrypt or fromJson throws, the existing catch blocks still run: some rethrow as RuntimeException, and others fall through to onError as the comments describe. The parse result in the two handlers that discard it is still unused, and I am not changing that. The explicit casts at the call sites in the lambda class become redundant with the correct generic overload but are harmless.

A test should feed a known encrypted payload through the delete, block and feed-loading paths and check three things. First, status SUCCESS_CODE triggers the reload or visibility change, with the delete reload starting from offset 0. Second, a non-success status leaves isLiked and the views untouched. Third, a decrypt failure stops loading through the error path. Above all, the project must build cleanly with no fromJson call left in the reversed form.